In HomeTest, two news-feed tests each parse the screen listing to find which news row shows which day heading. Each one carries its own copy of the same loop and regex. These copies have already drifted: one records every row, with null where no heading shows, and the other records only rows that have a heading. A fix to the pattern would have to be made twice and could easily miss one copy. I want both tests to read day headings from the screen in one shared way, with no change to what either test checks.

Right now two tests in HomeTest each split screen() into lines and run the pattern "row (\d+):|\[item_news_date(#\d+)?\] \w+ \"(.*)\"" over them. A match on the row group updates the current row. A match on the item_news_date group records that row's heading text. The first test, which scrolls the list four times, only puts an entry into days when a heading matches. The second test, which backs up one row at a time from 11 down to 0, puts null into heads for every row it sees. It needs that, because it asserts heads.containsKey(top) and then walks every entry. The duplication is the problem. The difference between the two loops comes from what each test needs, not from anything deliberate in the parsing.

I'll add one private helper, dayHeads(), that returns a TreeMap of row to heading, with null for rows that have no heading. That is the richer of the two behaviours, and either test can get the other one from it. The second test becomes a plain call. The first test loops over the entries and copies only the non-null values into days, so its accumulated map is the same as before. I could give the helper a flag to skip rows without headings, but that just moves the difference into a parameter. Filtering at the one call site that needs it is simpler. As before, a heading seen before any row line is stored under -1, so that odd case is kept exactly as it is.

No assertions change, so both tests should pass as they do today. That confirms the extraction kept the parsing intact. The Matcher and Pattern imports are still used by the helper. The other test classes are folding their repeated setup into helpers in the same way, so this keeps HomeTest consistent with them.